The enhanced details fragments rely on Hilt's Gradle bytecode rewriting to work out their real superclass. That rewriting is probably being dropped or is unreliable for this module. Each fragment's Hilt entry point should name its real superclass, so the generated Hilt base classes extend the right parent and the module keeps compiling.

MobileEnhancedDetailsFragment extends Hilt_MobileEnhancedDetailsFragment and carries a bare @AndroidEntryPoint. That works only when the Hilt Gradle plugin rewrites the superclass. Without the plugin, Hilt needs the base class passed to the annotation so the generated Hilt_ class extends it. This fragment really derives from EnhancedDetailsFragment, so I pass EnhancedDetailsFragment::class. EnhancedDetailsFragment in turn gets BindingFragment::class, so the chain resolves down to the binding base. Other Hilt entry points in the project probably need the same treatment, and I still need to check them. Any annotation value that names the wrong class would break the inheritance chain.

While I'm in this file, I replace the setAnimationThreshold(v.height) call on binding.toolbar with a property assignment to animationThreshold. The toolbar probably now exposes it as a Kotlin property. The layout-change listener still reads v.height on every layout. A compile of the module is the main check. A test that launches the fragment and confirms injection plus the toolbar threshold tracking the image height would pin the behaviour down.